The recursive sizing of cache folders is written twice: once in DataCleanManager's getTotalCacheSize and once in FileSizeUtil. Keeping two copies in step invites drift, so the cache-size total should come from the one shared implementation. The reported size must not change, and a missing external cache directory must still count as zero.

Right now DataCleanManager has a private getFolderSize that returns 0 for a null or missing file and the length for a plain file. For a directory it recurses over listFiles, and it skips a null child array. FileSizeUtil already has a private getSize doing the same walk, but it checks only !file.exists() and has no null guard. getTotalCacheSize passes getExternalCacheDir(), which can probably return null. So I can't call the util as it stands. I'll widen getSize to package-private, add the null check, then delete getFolderSize and call FileSizeUtil.getSize for both the internal and external cache dirs. This assumes both classes share a package, which I still need to confirm. I'm choosing this over keeping the DataCleanManager copy because FileSizeUtil is the natural home for it.

I still need to check that getSize handles a null listFiles() the way the old method did, since the rest of its body needs a look. A test should pin down a few things. A nested temp directory should sum to the total of its file lengths. A null file and a nonexistent path should each give 0. getTotalCacheSize should still format the same byte count it did before.